The guard that `AccountMergePresenter` builds around its `EventsBridge` has a type named `Guard0`. The name says nothing about what the type does, so readers of the merge presenter and of other call sites cannot tell its role. The type should get a name that describes what it provides, and behaviour should stay exactly as it is.

In the presenter's setup, I take the dispatcher from `platform.dispatcherProvider` and wrap it in an `EventsBridge`. I then pass that bridge with the constant 21 into a `Guard0`, and hand the result to `MergeViewState` together with 13. The name `Guard0` is opaque. What the type does here is wrap and hand out the events bridge, so I am renaming the class itself to `EventsBridgeProvider` in `app.guard`. I prefer that over keeping the old name with a comment or adding an alias, because an alias would leave two names for one thing.

In this file, the import and the local declaration and construction change. The constructor arguments, the local name `guard`, and the `MergeViewState` call stay the same. The class file and every other reference to `Guard0` also need updating, probably in other presenters too. I still need to check for reflection or string-based lookups by class name. No behaviour changes, so the main check is that the project compiles and the existing merge-presenter tests still pass.